When I search the library while online, books that exist only on this device show up in the results even if they don't match the query. The online list should show only local-only books that match the current search, just like the server results do.

In the online path, the view model fetches `remote`. It then loads all book metadata from `container.bookRepository` on the IO dispatcher and keeps entries whose id starts with "loc:" and that have no matching id in `remote`. It maps those through `toLocalBook` and appends them to `remote` unchanged. The remote list probably already reflects the active query. The local-only tail never sees the query, so any loc: book appears no matter what the user typed.

The fix is to run `localOnly` through `filterByQuery` before concatenating. I expect that helper already exists for local filtering, but I still need to check what it does with an empty query, which should keep everything. I won't touch `remote` or the offline branch here. A test should pin down that, with a non-empty query, an online load returns the remote books plus only the matching local-only books.